The names in the city-wide notes fragment don't say what the code does. The helper behind the "open location permission" button is named as if it opened the app's detail settings, but it opens the system location-source settings. The permission request has a numbered name, and the factory method's local is called "blankFragment". These names mislead anyone changing the location flow. I want names that match behaviour in this fragment and in the related fragments being tidied alongside it. Nothing a user sees should change.

Today the tv_open_lpermission click calls getAppDetailSettingIntent, which builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. That is the system location toggle, not the app's detail page, so the name points a reader to the wrong screen. Its own doc comment already says it opens location settings. When location is enabled, both branches hide ll_location and call locationCheckPermission1. That method calls PermissionGen.needPermission with request code 101, and its comment ties that code to getMyLocation and getMyLocationFail. The "1" tells a reader nothing. In newInstance the local is named blankFragment, which looks copied from another fragment.

I'm renaming these in place to openLocationSettings, requestLocationPermissions and fragment. I'm not restructuring anything. Both methods are private, so every caller is in this file: the click handler and the two branches that call the permission request. Request code 101 and the permission array stay exactly as they are, so the annotated result handlers still match. Renaming locationCheckPermission1 needs care because the comment in openLocationSettings refers to a separate locationCheckPermission that onResume runs. That method keeps its name, and I have to leave it and that comment alone rather than fold the two together.

The same naming cleanup applies in the sibling files. In NoteFragment, storyFocusFragment actually holds a NoteCityWideFragment, so it should follow the class name. This file has no behaviour change, so there is nothing new for a test to check. The checks that matter are that the project compiles, that tapping the button still opens the location settings, and that granting permissions still reaches getMyLocation through code 101. I should also search for reflection or string references to the old method names, though for private methods that's probably unnecessary.